On the add-goods screen, submitting more than once causes problems. Retrying after a failed or interrupted submit piles up data. The requirements text gets longer each time. Extra images are uploaded again alongside the earlier copies. Upload results from the previous attempt carry over. Unchosen requirement slots can appear as "null" in the text. Tapping the goods-type button before the type list has loaded crashes the app. Each submit should produce exactly the same payload as a fresh first submit, and the type button should do nothing until the list is available.

Today the submit handler builds `ask` by appending each entry of `strarrat` with a "/" between them, but it never resets `ask`. A second submit therefore tacks a new joined string onto the old one. Entries in `strarrat` can probably be null for slots the user never chose. String concatenation then writes the literal "null" into the text. In the branch with extra picked images, `selImageList` paths are added to `list` every time. Files from an earlier attempt stay in `list`, so uploads duplicate. `postImage` starts the chain at index 0 but leaves `arr` as it was, and `arr` probably collects uploaded image results. Separately, `add_goodstype` dereferences `goodstype!!`, which throws if the type request hasn't returned yet.

My fix resets state at the point each attempt begins, so the existing flow stays as it is. I set `ask` to empty before the join, and treat a null slot as an empty part so the slash positions stay stable. Before appending picked images I trim `list` back to its first element. The comment says index 0 already holds the main photo from the camera or album, and that file must be kept. I clear `arr` at the top of `postImage`. For the type button I guard with `goodstype?.let`, so an early tap is ignored rather than queued.

One edge case still needs a look: `subList(1, list.size)` assumes `list` is non-empty in that branch. I need to confirm the main photo is always present there. A test should submit twice and check that `ask`, the file list and `arr` match a single submit. It should also cover a null slot, and tapping the type button with `goodstype` null.